The search feature (J13) has no UI tests yet. The new tests need to check the text shown in a list row, and the browse tests already have a private helper that does exactly that. Copying it into the search tests would duplicate it. The helper should be shared by every UI test so that the browse and search tests read row text the same way. The browse tests should keep asserting the same album and song names as before.

Right now BrowseTest has a private static `name(RecyclerView, int, int)`. It takes the view holder at the given adapter position, finds the view with the given id inside its itemView, casts it to TextView and returns its text. The genre-styles test uses it, and so does the top-charts test, which reads the first song name from rvSongsList. The search test I'm writing needs the same lookup for songs, albums and artists on the "see more" screens. Because the helper is private to BrowseTest, the other test can't reach it.

UiTest is the base class that already holds shared helpers such as `tapFooter`, so I'm moving the helper there as a protected static `text` with the same signature. A plain utility class would also work. Putting it next to `tapFooter` fits better, though, because both tests already extend UiTest. In UiTest I'm qualifying TextView fully rather than adding an import. BrowseTest then calls `text` and no longer needs its TextView import. Its assertions stay exactly as they are: "Hituri de vară 2023" at position 0, "Vară târzie" at position 2, and the top song "Vară târzie". The helper still assumes the row at that position is already bound, so findViewHolderForAdapterPosition returns null for rows that are off-screen. That is fine here because every test reads near the top of its list. The existing browse tests should keep passing unchanged, which pins down that the move doesn't change behaviour.